When an app loads a second splash ad into the same splash ad view, the image ad appears but no countdown runs, so the view never closes on its own after the show time. Each load should count down its own show time and then close, just as the first load does. The view should also stop listening for events when it is not on screen.

Today delayShow only creates a TimeCountDownTimer when mTimer is null. The timer is built once per view and never cleared. On a second load the old, already finished timer is still in place, so no new countdown starts, the skip text doesn't tick, and the close never fires. A null-check reset elsewhere is possible, but the simplest correct fix is inside delayShow itself: cancel whatever timer exists and always start a fresh one with mAdvertShowTime * 1000L. Cancelling first also covers a reload that lands while a countdown is still running, so two timers never drive the view at once.

Separately, initView registers the view with EventBus at construction, and only onDetachedFromWindow unregisters it. A view that is constructed but never attached stays registered, and a view that is detached and then reattached loses its registration. I'll move registration into onAttachedToWindow and guard it with isRegistered, so it pairs with the existing unregister in onDetachedFromWindow and survives reattach. The test should run one full load to dismissal, then load again on the same view. After about 1.5s it should check that the skip text reads "跳过5s". After the rest of the show time it should check that the listener heard ready then close.